The flag that says whether the loose count screens are working as a unified inventory is called `intentarioRapido` in both the stock-type selection screen and the counting screen. The name is a misspelling of "inventário" and also says "rápido" (quick), while the UI text calls the mode "INVENTÁRIO UNIFICADO". Anyone reading the code has to work out that the two are the same thing, and the flag is passed between screens and into the save call. Give the flag a name that matches the mode it represents. Behaviour, titles and saved data must stay exactly the same.

Today `ContagemAvulsa` keeps a private boolean `intentarioRapido`, read in `onCreate` from the intent via `Util.getParametroBoolean(getIntent(), "parametro2")`. It uses the flag in the `switch` on `tipoContagem` to choose between the "INVENTÁRIO UNIFICADO …" and "CONTAGEM AVULSA …" titles. It also passes the flag as the last argument to `contagemAvulsaService.putProdutos`, both in the direct save path and in the zero-quantity confirmation dialog. `ContagemAvulsaTipo` has its own field with the same name. It reads the flag with `Util.getParametroBoolean(getIntent())`, uses it to change `lblTituloContagem`, and forwards it through `Util.IrParaOutraTelaComParametro` for both the LOJA and DEPOSITO buttons. The comments in both classes already describe the flag as the unified inventory switch, so only the identifier is out of step.

I'm renaming the field to `inventarioUnificado` in both activities, which is private state only. I considered also renaming the intent key "parametro2" or the `putProdutos` parameter. The key is a contract between `Util`'s navigation helper and every screen that reads it, and the service signature lives elsewhere. Touching either would widen the change beyond a naming fix. So the key string, the `Util` calls and the service call shape stay as they are. The service's parameter name probably deserves a look later for the same reason, but that is a separate change.

Edge cases are limited because every use is a read of the same field. I need to catch all seven occurrences in `ContagemAvulsa`: the declaration, the assignment, the three title branches, and the two `putProdutos` calls. I also need the five in `ContagemAvulsaTipo`. A leftover reference would simply fail to compile, so the build itself confirms completeness. I'll also search the project for the old spelling in case another screen or a layout-bound reference uses it.

A test should pin down that the behaviour is unchanged. Opening `ContagemAvulsa` with the flag true and LOJA, DEPOSITO or DEFAULT gives the unified titles, and with the flag false gives the loose count titles. `putProdutos` receives the same boolean in both save paths. `ContagemAvulsaTipo` forwards the flag unchanged for each button.